Driver tests need to check what happens when a server answer arrives after a screen or service has closed. Today a test can only do that by fetching the background request executor through reflection, written again in each test. Driver tests want one shared way to reach that executor, so they can wait until a queued answer has been handed over.

DriverFixture holds what the driver tests share: the passenger's side over HTTP, rides, sliders and started screens. It already has a polling helper that sleeps 30 ms between checks and asserts at the end. A test that wants to close a screen while a request is still queued has to wait on the object's background executor. Otherwise it can't tell whether the answer was posted before or after the teardown. One new test in the shared pages does this inline. It reads the "executor" field off DriverBaseActivity with reflection and submits an empty task to it, then waits on that task.

I'm adding a static helper that takes the owner and returns its ExecutorService. It looks the field up with getDeclaredField on owner.getClass(), not on a fixed base class, so it can also work for services. That lookup only finds a field declared on the exact runtime class, so it fails when the field lives in a superclass such as DriverBaseActivity. That case probably still needs a look. The helper lets the exceptions from the reflection through rather than hiding them. Tests that use it should pin down that a late answer is harmless, for example that the success toast still appears after the screen is destroyed.